In the search-room screen, the chain of leaderboard requests passes the wealth ("rich") leaderboard list along under the parameter name `rankRankInfos`. Next to `charmRankInfos` and `pkRankInfos`, that name is confusing. It reads like a typo and does not say which board the list holds. The Javadoc on the last link of the chain repeats the odd name. I want the parameter to be named after the rich board everywhere it is passed through, with the doc comment matching, so the four board lists are easy to tell apart. Behaviour must stay exactly the same.

The fragment loads the leaderboards one after another. Each requester's callback starts the next request and carries the lists gathered so far. `requesterRankPk` takes the charm list and a `List<RankRichInfo.RankInfo>` called `rankRankInfos`. Its PK callback forwards both to `requesterRankSmashed`, adding the PK member list or null. That method then calls `initRankVp` with all four lists, using null for the smashed board if no result came back. The name `rankRankInfos` is the only one that breaks the pattern. The element type and the earlier `rankRichRequester` make clear the list is the rich board.

The fix is a pure rename to `richRankInfos` in the two methods that declare it, at the four places it is forwarded, and in the Javadoc that says "charmRankInfos, rankRankInfos and pkRankInfos … each hold a list or null". I could also rename the type, the requester classes or `initRankVp`'s parameters. Those reach beyond these methods, and `initRankVp`'s own parameter names still need a look. The confusing part is this local identifier, so I am keeping the change small.

Both parameters are `final` and are captured by anonymous `OnResultListener` classes. Every use inside those listeners has to be renamed together with the declaration, or the code will not compile. Java resolves the captured name at compile time, so a missed spot shows up as a compile error, not a silent bug. Nothing else changes: the null checks, the log lines, the argument order and the null fallbacks stay as they are. `requesterRankPk` is private, so the callers that pass the rich list in are in this class, and their argument names can stay.

No new test is needed for behaviour. A successful build proves the rename is consistent. If there are tests for the chain, they should still show that the rich list given to `requesterRankPk` ends up as the second argument to `initRankVp`, whether or not the PK and smashed results are null.